Across the app's hand-built screens and bottom-sheet dialogs, layout parameters are written with bare integer literals such as -1 and -2 for the width and height. Anyone reading a view-building method has to remember that -1 means "fill the parent" and -2 means "size to content". The profile screen, with its hero area, avatar grid and save button, is one example, and the settings, changelog, cycle and captcha sheets are others. The code should state those sizes by their standard Android names so it is readable and easy to review, and the layout must not change in any way.

In ProfileActivity, every LinearLayout.LayoutParams and FrameLayout.LayoutParams except the big avatar's 78dp one is built with raw numbers. The ScrollView is added with (-1, 0, 1). The hero tip uses (-2, -2) and the hero block uses (-1, -2). The save button uses -1 for width with a 46dp height. Each avatar cell fills its FrameLayout with (-1, -1), each cell gets (0, -1, 1) in its row, and each grid row starts at -1 wide with a provisional 66dp height. These values are the sentinels ViewGroup.LayoutParams defines: MATCH_PARENT is -1 and WRAP_CONTENT is -2. The code works, but the reader has to decode it, and a typo such as -3 would compile quietly.

The fix is to use the named constants. I could qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but the calls would get long, and several of them already pass a weight or gravity as a third argument. I could also inherit the names through the LayoutParams subclasses, but the two containers here use different subclasses, and LinearLayout.LayoutParams.MATCH_PARENT would read oddly in a FrameLayout call. Static imports of MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams give the shortest form and read the same in every container. That is why I place them above the regular imports.

Some values must stay exactly as they are. Zero is not a sentinel: in (MATCH_PARENT, 0, 1) for the ScrollView and (0, MATCH_PARENT, 1) for the avatar cells, the 0 is a real zero size that lets the weight distribute space. Replacing it with a constant would be wrong. The explicit dp sizes also stay: the 78dp avatar, the 46dp button, and the 66dp row height that the layout listener later replaces. Only the -1 and -2 literals change, and I map them exactly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Because the constants compile to the same integers, the behaviour is identical. The existing comments about the tag and the 66dp guess stay untouched.

The same pattern repeats elsewhere, so I apply the same treatment there for consistency. SettingsDialog, ChangelogDialog, CycleDialog and CaptchaDialog each build a header with (0, -2, 1). Each anchors its sheet with FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM) and sizes fields or buttons with -1 widths. Each of those files gets the same two static imports and the same literal-for-name swap. Other files probably use the pattern too and should get a look. A file that only needs one of the two constants should import just that one, so it carries no unused import.

There is no runtime behaviour to test, since the values are bit-for-bit the same. The check is that every file compiles with no unused-import warnings. A quick visual pass over the profile screen and each sheet should confirm that the layout is unchanged: full-width save button, square-ish avatar cells, and sheets pinned to the bottom. A search for remaining "LayoutParams(-1" or "(-2" occurrences would show anything still left to convert.